Opening the reservation list and tapping the title bar before the bookings have loaded should do nothing harmful. Once the answer arrives, the bookings should appear as usual. Today, a tap in that short window can take the list down, so the user never sees their bookings. This needs a regression test covering that early tap. The test should also confirm that the bookings still fill the list once they arrive.

In `ReservationListActivity`, `setNaviBarText` installs a click listener on `navbarTitle` that checks `table!!.adapter.isEmpty` before scrolling to the top. Before the first answer arrives the `ListView` has no adapter, so reading `isEmpty` on a null adapter throws. The listener only guards against a null `table`, not a null adapter. I am making the check null-tolerant (`adapter?.isEmpty == false`), which keeps the rule of scrolling only when there are rows. I prefer that to setting an empty adapter early, because it leaves the loading flow alone. The screen also dereferences `up!!` for `kundenNr` and `startScreen`. When the activity is built directly in a test, `up` is probably null, so those reads become safe calls too. The row adapter hides every view for String entries, but a recycled row then stays hidden for a booking. I am setting visibility both ways so a reused row shows again.

The test builds the activity through Robolectric with the `MainMenu` extra, starting from `RegisteredApp.annaOnMainMenu()`. It first asserts that the table adapter is still null, which proves the tap really lands before the bookings. It then clicks the title and settles the host. Finally it expects the adapter count to be two bookings plus `getHeaderViewsCount()`, showing the list neither crashed nor lost its data.